Two checks in the list tests are weaker than they look. The opportunities list test only checks that open deals appear. It never checks that a deal which shouldn't be listed, "Greywater support renewal", stays out. The Z‑A account sort test stops waiting as soon as "Tom Reed" disappears and then compares row positions, even though the expected rows may not have rendered yet. Both tests should pin down the real behaviour reliably.

In the opportunities test I open the list and only assert that "Castellan kitchen sensors" shows next to "Blue Fjord fleet tracking". A list that wrongly included every opportunity would still pass. Adding an assertFalse that "Greywater support renewal" is absent pins the filtering. I'm probably assuming the seed data marks that deal as one the default list excludes, and I still need to confirm that. This needs the assertFalse static import.

The Z‑A sort wait condition is the fragile part. Right now it returns as soon as "Tom Reed" stops showing. That can happen while the list is mid-refresh or empty, and then y(list, "Greywater Tools") or y(list, "Amber Ridge Farm") would fail or compare against missing views. I'd rather strengthen the wait than add sleeps or retries. It should also require that "Greywater Tools" and "Amber Ridge Farm" are shown, since those are the first and last rows the ordering assertions touch. Once those are visible, the y comparisons between Greywater/Castellan and Blue Fjord/Amber Ridge test the sort itself, not the timing.